The game tab fragment in package app.game is still named HomeFragment. It is easily confused with the real home-tab fragment, which is imported alongside it where the main tabs are assembled. The booster fragment for LOL also breaks our casing convention for acronyms in class names. Rename both classes to clear, consistent names, and make dependency injection keep working for both fragments with no change in behaviour.

Today the app.game fragment is called HomeFragment. Several places are written against that name: the DaggerAppComponent method injectGameFragment, the inject override that forwards to it, the GameFragmentComponent interface, and GameFragmentMembersInjector, which sets the tab adapter through setTabAdapter. The booster fragment is PlayBoosterLOLFragment. It is referenced by the import, by injectPlayDetailFragment, by the injectPlayDetail override, and by PlayDetailFragment_MembersInjector, which writes playApi directly. I am renaming the game fragment to GameFragment and the booster fragment to PlayBoosterLolFragment. I will keep the method names as they are, injectGameFragment, injectPlayDetail and injectRepository, so the external contract stays small. Only the parameter and return types change.

Every type mention has to move in step with the renames. That covers the component implementation, the component interface, both members injectors, and the Kotlin tab setup, which needs its imports updated to app.home.tab.HomeFragment and app.game.GameFragment. Any Java that uses a fully qualified name like app.game.HomeFragment will otherwise fail to compile. I will also search layouts, manifests and the other injector declarations for the old names. playApi must stay non-private, because the injector assigns to that field directly. The test that matters is a clean build, then opening the game tab and a LOL booster detail. It should confirm that the tab adapter is set and playApi is injected, with no crash or null field.